The share-files flow in the archive2 package doesn't build against the current file-actions API. It emits untyped `Any` results and reaches sharing through a repository property that no longer exists under that name. Sharing should work again, and collectors should get a typed result stream like the other archive operations.

Today `CheckStorageFlow.run()` returns `Flow<Any>`. It emits `DeleteLoading`, then calls `viewModel.repository.fileActions.shareFiles(context, files)` and emits a `SuccessResult` wrapping an empty `File`. Its comment says any exception becomes an `ErrorResult` rather than ending the flow. The holder behind `viewModel.repository` currently exposes `operationRepository`, not `fileActions`, so that path is broken.

The other flows (rename, extract, validate) are all moving to `Flow<ActionResult>`, and `FileViewModel` is switching to calling `run()` directly. So this flow has to return the same type, and I need to confirm that `DeleteLoading`, `SuccessResult` and `ErrorResult` are all `ActionResult` subtypes. For sharing, `ExtractFlow` already calls `FileActions.scanMediaFiles` statically. `shareFiles` is probably a companion-level helper too, so I'll call `FileActions.shareFiles` directly rather than routing through the view model's repository. I still need to check that the signature takes a context and a list of files. `FileViewModel.shareFiles` adds no catch step, so the in-flow error handling has to stay. A test should collect the flow and expect `DeleteLoading` followed by `SuccessResult` on success, and `DeleteLoading` followed by `ErrorResult` when sharing throws.